The settings screen handles the terms-and-conditions response by explicitly casting the result data to TermsAndConditions, even though the type is probably already known. This adds noise, pulls in an import only for the cast, and may draw a compiler warning. Read the links directly with the same behaviour.

In SettingsFragment, the observer on viewModel?.checkTermsAndConditions() handles a SUCCESS status by casting it.data to TermsAndConditions? twice, once for links.termsOfService and once for links.privacyPolicy. Each value replaces this.terms or this.policy only when it is not null or empty, so stored values never get cleared. The Resource returned by checkTermsAndConditions is probably already typed with TermsAndConditions. If so, the casts are redundant, and the import of com.lormenix.api.models.login.TermsAndConditions exists only to support them. I still need to confirm that generic type in the view model before I rely on it.

If the type holds, I can read it.data?.links?.termsOfService and it.data?.links?.privacyPolicy directly and drop the unused import. The null-or-empty checks and the ERROR fallback stay as they are. If the data were untyped, removing the casts would fail to compile, so a successful build is the real check. A test should confirm three cases. Populated links update terms and policy. Empty or missing links keep the previous values. An ERROR response leaves the built-in fallbacks in place.